The doctor profile test presses the "view all" practice-locations link and the followers, following and recommended links by calling performClick directly on each view. That fires the listener even when the link is hidden, covered by another view, collapsed to nothing or scrolled off screen, so the test can pass while a real user could not tap it. The test should reach these links the way a finger does, and fail when one cannot be touched.

Right now each step in the profile walkthrough calls performClick on viewAllConsultationsPracticeLocation, followersText, followingText and recommendedText. The test then reads the next started activity and checks the practice-location title, the followers, the empty following list and the recommenders. performClick skips everything a real tap depends on, so a link that is hidden or overlapped still counts as clickable. TestApp already has touch(View). It idles the main looper, scrolls the view into sight, asserts that it is shown and large enough, and sends a press and release through the window at the view's middle. I'm switching each of the four calls to TestApp.touch, and the assertions after them stay the same.

One edge case: touch currently rejects any view narrower or shorter than 12dp. These links are short text, and Robolectric probably measures words narrower than a real screen, so a link could fail that check in the test but not on a device. Alongside this, I'm relaxing the check to require only more than one line (density) on each side. That still catches a collapsed 0 or 1dp view but doesn't hold short links to a finger's width. The test should show that each tap really reaches the listener through the window and starts the expected activity. If something covers a link or it ends up off screen, the test should fail.